The video and image publish screens each use the magic number 50006 as the request code for the @-friend picker. The comments screen already defines that same value as a named request code. These must stay in sync. Hard-coded copies can drift, and then an @-mention result would be silently ignored.

Right now VideoPublishActivity calls ActivityLauncher.openAtFriend with a literal 50006. In onActivityResult it checks requestCode against that same literal before it reads the PmImUserInfoEntity from "key_common_entity". ImagePublishActivity does the same thing. FeedCommentsActivity already holds the value as AT_USER_LIST_REQUEST_CODE, but declares it private static final, so the other screens cannot refer to it. I'll widen it to package-private and point both publish activities at it. That probably works only if they share its package, which I still need to confirm. Adding a new constant to each publisher would just copy the number again, so I'm not doing that.

The value stays 50006, so behaviour doesn't change. The launch call and the result check in each activity must use the same constant. A test should launch the picker, return an entity, and check that an @-user gets inserted.